Much of the chat screen's fragment and loader code is written against short, unclear method names such as a(), b() and a((String) null), so nobody can tell what these calls do without looking up each one. This covers opening the emoticon, file-transfer and sound panels, showing the group members dialog, the message loader and the image cache. Each call should use the support library's own descriptive name, here and in the other activities, fragments and tests that do the same. Behaviour must not change; the point is code that can be read, reviewed and safely changed.

In SendMessageActivity the long-click handler fills emo_pad_container with activity.a().a().b(id, fragment, tag).b(). showMembersDialog builds a transaction with a().a(), looks up the old dialog with a().a("dialog"), drops it with transaction.b(previous), calls transaction.a((String) null), then hands the transaction to the dialog's a(transaction, "dialog"). onCreate starts the loader with b().initLoader(0, null, this) and passes a() to imageLoader.addImageCache. From how these results are used, a() on the activity returns the support FragmentManager, because it goes where a manager is expected and starts transactions. b() returns the LoaderManager, because it offers initLoader. The variable type android.support.v4.app.aj is the transaction class under an unclear name.

The mapping follows from argument types and position. On the manager, a() starts a transaction, a(String) looks up by tag and a(int) by id. On the transaction, b(int, Fragment, String) replaces, b(Fragment) removes, a(String) adds to the back stack and the trailing b() commits. On the DialogFragment, a(transaction, tag) shows it. The overloads matter: b(previous) and b(id, fragment, tag) are different operations with the same short name, so I read the arguments, not the name. Once renamed, the calls become getSupportFragmentManager(), beginTransaction(), replace, remove, addToBackStack, show, commit, findFragmentByTag, findFragmentById and getSupportLoaderManager().

I could put private helpers on the activity that wrap the short names. That would still hide the real API, and every other class would need its own copy. Calling the support library names directly makes each call site explain itself and matches the code in MoneyTransferActivity and InviteFriendsActivity that already chains beginTransaction().replace(...) or beginTransaction().add(...). The same rename is needed where these members are reached from outside the activity: MessageScrollListener and MessageBroadcastReceiver restart the loader through activity.b(). FileTransferFragment uses the child manager's short names. IMSFragmentActivity and CallLogActivity pass a() into PhoneBookPagerAdapter. ContactsFragment checks i().a().a(R.id.showdetails_fragment). MoneyTransferActivityTest fetches the confirmation page by tag. Other files probably call the same members, and a project-wide search still needs doing.

Nothing here should change behaviour. The order matters in showMembersDialog: remove the previous "dialog", add to the back stack with a null name, then show under the same tag. Each panel must keep its tag, "emopadfragment", "filetransferfragment" or "soundrecorderfragment", and loader id 0 stays the same. Tests should check that a long click on each button puts the right fragment in the container under its tag. They should check that showing the members dialog twice leaves one "dialog" fragment and one back-stack entry. They should also check that the money-transfer confirmation page is still found by its tag.